When WeChat sign-in fails, the WeChat entry screen often just stays open and the user gets nothing useful. If WeChat answers with an error body, such as a rejected or unknown code, the app treats it as a success and carries on with empty fields. If a network request fails, whether to WeChat or to our own server, the failure is only logged. In one branch the screen reports a code but never closes. Every failure should tell the user something and close the screen. WeChat's own error code should be shown when it gives one, and a plain "失败" toast otherwise.

Right now getCodeToAccesstoken and getAccesstokenToInfo each build a fresh Volley queue from the activity on every call and never stop it. Their success listeners read fields like access_token or openid with optString and move on. WeChat reports problems inside a normal JSON body that carries an errcode, so a bad code still arrives in onResponse. The flow then continues with empty strings instead of stopping. Their error listeners only log "request failed!". The shared errorListener, used elsewhere, has an empty body. In the other response handler, the branch that calls Code.sendCode(Code.code) leaves the activity running. So almost every failure leaves the user on a blank screen with no feedback.

I'll put a small check at the top of both success listeners. If the response has an errcode, it passes that number to Code.sendCode, finishes the activity and returns early. Code.sendCode is already how the screen reports a code, and it probably produces the "请求失败：" toast, so WeChat's real code, say 40029, reaches the user instead of a generic message. Treating the mere presence of errcode as failure is simpler than checking specific values. That is fine as long as a successful WeChat payload never includes errcode; I should confirm that against the token and userinfo responses.

For transport failures, the two inline error listeners will forward to errorListener. errorListener will show "失败" via ActivityUtils.toast and call finish, so one place handles every network error. I'll also add finish after the Code.sendCode(Code.code) branch. I'll build the queue lazily from getApplicationContext() and reuse it across both calls, so the queue doesn't hold onto the activity. Then I'll stop it in onDestroy so callbacks don't land on a finished screen. Callbacks that are already queued could still run after finish, so finishing twice must do no harm, and I believe it doesn't.

The test should cover three paths, and in each the activity should end up finishing and the latest toast should match. A code WeChat rejects should give "请求失败：40029". An unreachable backend host should give "失败". An unreachable WeChat host should also give "失败". The existing test that expects "请求失败：400" for an unknown code no longer fits and should be replaced.